Calls through the PMI table builder's remote stub no longer reach the server. associatedObjects, commit, getCommittedObjects, getObject, leader, origin, style and tag are probably rejected or misrouted, because the method identifiers the stub sends no longer match what the server expects for those signatures. The same inherited methods on the note and surface-finish builder stubs have the same fault. The table builder stub should match the server again so these calls work, and it should stay consistent with the other builder stubs that share these inherited methods.

Each remote method on PmiTableBuilder_impl_Stub has the same shape. It calls ref.invoke with the stored Method object, a null argument array since these methods take no parameters, and a hard-coded long. It then casts the result to the declared return type: AssociatedObjectsBuilder, NXObject, NXObject[], LeaderBuilder, OriginBuilder, TableStyleBuilder or Tag. RuntimeException and RemoteException are rethrown as they are. The long is the RMI method hash. The server uses it to choose which method to dispatch, so it has to equal the hash the server computes for that exact method signature.

Those hashes are now out of step. They come from the method's name and descriptor, and the descriptor includes the return type's fully qualified class. I think the types these interfaces refer to have probably changed name or package, since one of the sibling stubs already qualifies its return type as garnerix.NXObject. The values in the stub would then describe signatures the server no longer has, and every call through them fails at dispatch. The casts and the exception handling are not the cause.

The fix is to replace each stale constant with the hash for the current signature. The old values are shared across builders: -1000926433591070165L for associatedObjects, -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and 6935794007845164730L for leader. They turn up identically in PmiNoteBuilder_impl_Stub and BaseSurfaceFinishBuilder_impl_Stub, and there they move to -8537348892782619626L, -2648576305119768353L, 4519150801378587857L, -353370261039058140L and 5314731638373818097L. Origin moves from 2817793924038702713L to 7123252263386689605L. Style and tag in this stub move to 6352422676080636885L and -2743677114572716181L. I could also stop relying on literals and work out the hash from the Method object when the stub loads. That would change how every stub in the project works, though, and the code's pattern is a fixed constant paired with each Method field. So I keep that pairing and update only the numbers. The Method fields and the casts stay as they are.

Consistency across stubs is the main edge case. An inherited method such as commit or getObject has one signature, so it must carry the same hash in every builder stub that exposes it, and I will check that this stub uses the same values as the others. This stub has other remote methods in the sections between the ones I am touching. Any whose signature involves a renamed type probably needs its hash updated too, and each still needs a look. The note builder also moves methods this stub may not have, such as inherit, inheritProperties and foreshorteningSymbol. The surface-finish builders move attribute, businessModifier and getAttributeValues. The other stubs not covered here need the same review.

A test should pin down each constant against its signature. For every remote method on the stub, take the Method from the implemented interface, compute the RMI method hash the standard way, and assert that it equals the long passed for that method. Used across all the builder stubs, the same check would also catch a shared method drifting in one stub but not another. An end-to-end test that calls commit and getObject through the stub on a live server would confirm dispatch works and the casts to NXObject succeed.